Lock setup through ConnectionPushService still connects with the old lock BLE connector. The non-SDK BLE connection delegate already handles the BleLocalWifiRemote case, with a bounded wait and clear failure outcomes. It cannot be plugged into that setup step, though, because it follows an older connection-factory contract and reports an older error type. I want lock setup to use the non-SDK BLE delegate for its connection step. Each connection outcome should stay as it is today: success, authorization failure, callback error, timeout and unsupported device type.

Today `NonSdkBleDeviceConnectionDelegate` implements `DeviceConnectionFactory`, and every outcome it builds is typed with `ErrorReason`. `createConnectionChannel` only accepts a `ConnectedDevice.BleLocalWifiRemote`. For that device it casts the discovery info to `NonSdkBleLockDiscoveryInfo` and calls `connectBle`. Any other device type gets `ILLEGAL_ARGUMENT`, wrapped around an `IllegalArgumentException` that names the unhandled type. `connectBle` opens a BL connection and waits on a response for at most 10 seconds. The lock callback completes that response in two cases. An open connection gives success. `AuthorizationFailed` gives `CONNECTION_FAILED` with an `IllegalStateException`, and then clears the stored error. The error callback, and any exception thrown during setup or the wait, also become `CONNECTION_FAILED`. The `finally` block disposes the subscription whenever one was created.

The need comes from `DeviceComponentFactory`. Its `ProductType2.LOCK` branch builds `ConnectionPushService` and should pass this delegate as `mDeviceConnectionDelegate` instead of `LockBleConnector()`. That parameter probably expects the `DeviceConnectionFactory2` contract, with outcomes typed on `ErrorReason2`. The class therefore has to implement that interface, and its return types have to carry `ErrorReason2`. That covers `createConnectionChannel`, `connectBle` and the `no7` response holder.

I considered keeping the class on the old contract and wrapping it in an adapter that converts `ErrorReason` into `ErrorReason2`. That would add a translation layer for only two constants, `ILLEGAL_ARGUMENT` and `CONNECTION_FAILED`. It would also leave two ways to construct the same connector. Moving the class onto the new types directly is smaller. I still need to confirm that `ErrorReason2` defines both constants with the same meaning. I also need to check whether anything else still uses this class as a plain `DeviceConnectionFactory`.

The discovery side works differently. `LockFormConnector` implements `DeviceDiscoveryAgent`, and that interface still returns `ErrorReason`. `ConnectionPushService` will therefore receive a discovery step typed on one error enum and a connection step typed on another. I need to check that it handles both without an unchecked cast. Within this class, the control flow stays exactly the same: the repeated lock callbacks, the clearing of the authorization error after reporting, the 10-second bound, and disposal in `finally`. Only the error type changes.

Tests should cover each path and assert the `ErrorReason2` values. A device type other than `BleLocalWifiRemote` should yield `ILLEGAL_ARGUMENT` with the "Unhandled device type … Cannot connect." message. An open connection should yield a success outcome carrying the lock connection. `AuthorizationFailed` should yield `CONNECTION_FAILED` with "code=…", and the lock's connection error should be cleared afterwards. An error callback, and a response that never completes within the bound, should both yield `CONNECTION_FAILED`, and the subscription should be disposed in each case. A factory-level test should confirm that the lock branch builds `ConnectionPushService` with this delegate.